When a pull-to-refresh on the new home screen fails, for example because the API cannot be reached, the refresh spinner should stop on that same screen. A failed refresh must never leave the user looking at a spinner that keeps turning. Add a test that pins this down.

The test class already drives the new home fragment's SmartRefreshLayout through listenerOf, which digs out the OnRefreshLoadMoreListener. Nearby tests count requests to CommConfig.LOCALBANNERLIST through TestApi. What is missing is coverage of the failure path: after onRefresh fires and the request errors out, the spinner on this screen (the `local` fragment's refreshLayout) has to be finished. The risk is that the error callback does nothing, or finishes the refresh on some other layout, and the spinner keeps turning.

To force a real failure I point the API root at an unreachable local port by setting CommConfig.API_ROOT_PROPERTY and calling CommConfig.reloadApiRoot. I use that instead of stubbing a response. I then set the layout refreshing, invoke the listener, wait with TestApi.settle, and assert isRefreshing is false. The property change probably needs resetting between tests, and I still need to check how the other tests in this class handle that.